The flow SDK has been reorganised. The shared helpers (AppConfig, AppLog, ResourceHelper) now live in a util package. ProductManager has moved to a manager package. RequestInfo and ResponseListener are in a callback package, and LoginManager is now under net. Several members were also renamed. Because of this, the recharge settings screen in the app framework no longer compiles against the current SDK. It needs to build and behave as it did before: show the balance and the chosen package, and handle recharge success and failure. The history screen has the same breakage and needs the same fix.

The settings activity still imports the SDK's old layout. It takes AppConfig, AppLog and ResourceHelper from common, ProductManager from product, RequestInfo and ResponseListener from net, and LoginManager from login. It overrides onSuccess and onFailure from the listener. It reads AppConfig.payLabel and AppConfig.balanceUnit and logs with AppLog.log. Once the SDK moves to its new packages and names, none of that resolves, so the screen cannot build.

The cause is outside this file: the SDK's package structure and API names changed. I'm not going to add compatibility shims or aliases in the SDK to keep the old names working. That would leave two names for the same thing. The simplest route is to repoint this consumer. The imports change to util, manager, callback and net.LoginManager. DeviceInfo, ProductItem, ApiResponse, HttpRequest and UrlBuilder keep their current packages.

Inside the class, the work is renaming with no change in behaviour. onProductSelected and updateBalance use AppConfig.rechargeName as the label where they used payLabel. The balance text appends AppConfig.unit in place of balanceUnit. The callback overrides become onResponseSuccess and onResponseFailure with the same parameter lists. That rename matters most: with @Override in place, a missed rename fails at compile time instead of silently never being called. The success path's debug line moves from AppLog.log to AppLog.debug. The rest stays the same: the code check on ApiResponse, reading "balance" from the data, posting message 0 with it to the handler, and posting 88888 with "充值失败！" on failure.

I should confirm that rechargeName and unit hold the same values payLabel and balanceUnit did. If they don't, the labels on screen will quietly change. FlowHistoryActivity needs the same import moves, the listener renames and the AppLog.debug switch. There may be other users of the old packages or of AppLog.log in the project, so I will search for them rather than assume these two are the only ones.

Checking is mostly a matter of compiling. After that, a test should confirm three things. First, a successful recharge response with code 0 reaches onResponseSuccess and updates the balance item with the unit suffix. Second, the pay item resets to the default product's name under the recharge label. Third, a failure still posts the 88888 message with the same text.